The job task list screen crashes when a sticky job-task event arrives after the job it was showing stopped resolving. In that case the stored job is null and its guid cannot be read. The screen should keep handling later events for the same job without crashing.

Right now onEvent in JobTaskListFragment refreshes mJobDetail by calling getJobFromJobGuid(mJobDetail.realmGet$guid()). The doc comment says this only works if mJobDetail is non-null on entry. But after the lookup, mJobDetail can be null, or it can hold a job with an empty guid, and the null check after the lookup already allows for that. So one event can leave mJobDetail null, and the next sticky JobTaskEvent then throws a NullPointerException when it dereferences it. There is a second problem: reading the guid from a realm object that has been deleted or invalidated is probably fragile anyway.

My fix is to look the job up by mJobGuid, the guid the fragment was created with. That value never changes, so each event re-reads the same job no matter what the last lookup returned. I'd rather do this than add a null check before the lookup, because such a guard would skip all later refreshes for good once the job disappeared briefly. I still need to check that mJobGuid is set from the arguments before the subscriber registers, and I need to fix the doc comment.

A test should post the event while the job is missing and check that nothing throws. It should then post again after the job comes back and check that the adapter gets its tasks.